The coach-change chat row shows stale content when its view holder is reused. If the message has no valid coach change, the message text, the status time and its content description stay as whatever an earlier message set. Rows without a complete coach change should show empty text instead.

In CoachChangeChatItemViewHolder's bind logic, all view updates sit inside a single condition. Nothing is set unless chatMessage.coachChange is non-null and both oldCoachName and newCoachName fail TextUtils.isEmpty. When that condition fails, the method returns without touching messageView or statusView. This is a recycled view holder, so those views still hold the HTML-derived message text, the relative timestamp and its content description from whatever message was bound before. The screen and accessibility services then report the wrong coach change and time.

The fix is an else branch. It sets messageView.text, statusView.text and statusView.contentDescription to null. I leave the happy path and its RelativeDateFormatter calls alone. I also update the comment so it says the views are cleared rather than left unbound. If the if-branch sets other properties, such as visibility or a messageView content description, those could leak across reuse too, so the full branch still needs a look. A test should bind a valid coach change and then a message with an empty newCoachName to the same holder. It should assert that all three values come back null.